The names in the game's shared object base class, and in the hero and canvas code built on it, do not match what the values do. A field called cooldown holds hit points and drops by one per contact hit until the hero dies. Other fields read as status-effect turn counters, and the group predicates read as skill categories, when they sort map objects. Anyone reading or testing the rules gets misled. The names and comments should say what the code does. Gameplay, save behaviour and every number the rules produce must stay exactly as they are.

The base class looks like a skill record, but the code around it treats it as a map object. The constructor takes a level. When that level is above zero, it fills both cooldown and baseCooldown from computeCooldown, which switches on level. Hero then overwrites cooldown with 60 and keeps the maximum in maxCooldown. The contact-hit test lowers hero.cooldown from 2 to 1 to 0 and expects the game to end, so that field is hit points. The predicates isPassiveOrAura, isActiveAttack, isUtilityRange, isAnyAction and isSpecialGroup split levels 0 to 71 into object kinds. For example, the active-attack range 1 to 9 is probably the monsters, and 16 to 24, 29 to 64 and 71 are probably pickups. In Hero, health holds what getHealth uses as defense against a hit, and agility is really a mana pool. The cause is plain mislabelling, and none of the logic is wrong.

I am renaming only, and I am not restructuring. The code hints at splitting the class into skills and objects, but that would move behaviour and risk the rules. So the SkillBase class name stays, because GameCanvas and other files use it as a type, and I change only its members. Position and velocity become x, y, dx and dy. unitCount becomes facing and reserveCount becomes shooterType; both are my best reading and worth a second look where they are used. cooldown and baseCooldown become hp and fullHp, and computeCooldown becomes computeHp. The Chinese comments and the English notes about level 0 and missing switch cases are updated to match. Every bound, every switch case and the level > 0 guard stay as they are. So levels of 0 and below, and the probe made with -1, still start with 0 hp. The Hero constructor still overrides hp, and fullHp still keeps the computed value.

Every use has to follow the rename. That covers Hero's fields and getters, GameCanvas flags such as the shop and skill menus, and RulesTest. Because Java resolves these names at compile time, a build will catch any use I miss. Reflective lookups by string, like the test's Phone.get calls, will not be caught, so I need to check those by hand.

The tests should pin down that nothing changed in behaviour. The level-up test should still see 65 maximum hp and one point gained. The buff test should see the same numbers under the new getter names. The contact test should still see hp go 2, 1, 0 and then reset to 1. The group test should still show that, for every level from 0 to 71, exactly one of actor and scenery is true, and that actor equals mover XOR pickup.